The link-payment check lives twice, once as an extension on Activity and once on Fragment, each reading the remote config flag separately. It should be read in a single place, so the two entry points cannot drift apart. Callers keep calling isLinkPayment() from activities and fragments.

Today Activity.isLinkPayment() and Fragment.isLinkPayment() carry the same body. Each reads CoinAfriqueApplication.instance.remoteConfig, calls getBoolean with CONFIG_LINK_PAYMENT, and compares the result to true, so a missing remoteConfig counts as disabled. The doc comment "A state of the app, the same for every screen" sits only on the Fragment variant, yet it is true of both. Since neither body uses its receiver, the flag logic belongs in one private top-level function, and the two extensions just delegate to it. I keep both extensions rather than folding them into one public function, so existing call sites in activities and fragments still compile unchanged. The comment moves onto the shared helper.

Behaviour stays the same, including the null-safe default of false. A test should check three cases for both receivers: they return true when the config flag is true, false when it is false, and false when remoteConfig is null.